The Explore tests act the way no user can. They call performClick() directly on genre rows, tray arrows, channel tiles and retro posters, and they switch to the languages tab by selecting the tab object in code. These calls go around visibility, layout, overlapping views and the tab's own click handling. A test can therefore pass even when a user's finger would land on something else or on nothing. The tests should reach each control the way a real touch does, so that a broken or hidden control fails them, as the other screen tests are starting to require.

Today ExploreTest drives the Explore screen through shortcuts. The genre flow picks the "History" row returned by rowReading and calls performClick() on it. It does the same on the Classics tray's icon, on the channels tray's imageView, on the second channel tile's firstItemLayout and on the first child of the retro-rewind recycler. The languages flow calls getTabAt(1).select() on the TabLayout and then performClick() on the "Tamil" row. Each of these runs the click listener directly. None of them checks that the view is laid out with a size, that it sits where a finger could reach it, or that nothing covers it. Tab select() also never goes through the TabView's own click path.

That is the gap. A listener can be correct while the control stays unusable, for example when it is zero-sized, off screen, under another view, or when the tab view does not react to touch. The assertions around these calls would still pass. The neighbouring tests are moving the same way. HomeTest, GamesTest and GatesTest already replace their performClick() and select() calls with tap(...). In GatesTest the dialog tap now goes to the poster image, with a note that "the page under it takes the tap". That suggests tap sends a touch at the view's place on screen and lets ordinary dispatch decide who handles it. GatesTest also drops its explicit main-looper idle after the tap, so tap probably idles the looper itself. I should confirm both points in the helper before I rely on them here.

So I swap every performClick() in this file for tap on the same view, and every tab select() for tap on the tab's view. I prefer that to an isShown() check placed before performClick(), because such a check still ignores overlap and hit testing. It is also better than writing MotionEvent code inside each test, because the shared helper keeps all the screen tests the same. I keep the targets the same wherever I can, so the test still points at the control the user is meant to press.

The views have to be laid out for a touch to land on them. The channel and retro steps already call layOut on their inner recyclers before reading children. The History and Tamil rows come from rowReading, and the Classics and channels trays come from rowReading and row, so those rows were probably bound and placed already. I need to check that a tap on them really finds them rather than missing. The Classics icon and channels imageView are asserted VISIBLE before the tap, and that stays. The tab view from getTabAt(1).view must be measured inside tabLayout, or the tap falls on nothing.

Nothing else in ExploreTest needs to change. What follows each tap stays the same: shown(main) casts, the waitUntil counts, assertPagesLikeTheServer with its GET and POST calls, and the "Reel 01" and "History" title checks. If tap idles the main looper, the follow-up waits should pass as before, possibly sooner.

The test should make sure each navigation happens only because a real touch reached a visible, unobstructed control. Each of these has to open the right screen: the History genre page, the Classics "view all" mid page, the channels "view all" page, the History channel page, the retro page, and the Tamil listing under the languages tab. A later layout mistake that hides or covers one of those controls should now make this test fail instead of passing silently.